The UI tests seed users in several different ways. Some use a helper that returns a bare string array of id and token. The community tests use their own base class with a `newUser` helper. I want one registration path, shared from the home test base, that hands back the server's user record. The aim is to keep the tests consistent and to stop the magic array indices from spreading.

Right now FilterTest calls `seed(mobile, name, sex, age, extra)` and gets back a String array. Index 0 is the id and index 1 is the token, and tests like HomeCardsTest and UsersProfileTest index into it by position. The extra JSON suffix comes in as an empty string, so the location part probably lives inside `seed` itself. The community tests take a different route through `CommunityTestBase.newUser`. I'm replacing all of this with a `register` helper that returns the JsonObject. Callers then read `id` or `userToken` by name, which is clearer than positions and doesn't force every field into a fixed array.

Because of that, the location fragment has to be passed in explicitly. Each call in the home tests gets `SHANGHAI`, and PushLocationTest appends its own lat/lgd after it. The community tests call `register` with a null name and null extra, so `register` needs to handle nulls. Their `rows` helper becomes `items`, which probably means the shared base names it that way. That needs checking.

For FilterTest, the test should still confirm that the three registered users land in the deck through `onlyInDeck`, and that the filter choices still apply to both tabs.